The book download callback implements the result callback with a raw type, so it receives a plain Object and casts it to BookInfos by hand. The callback should be typed to BookInfos so the compiler checks what it receives, with no unchecked cast and no behavior change.

Right now BookDownloadCallback implements the raw ResultCallback, and accept takes an Object that it immediately casts to BookInfos. If a caller ever hands it something else, this fails only at runtime with a ClassCastException, and the raw type probably produces warnings. ResultCallback is presumably generic, since the typed form is what I want to use. So I'll parameterize the interface as ResultCallback<BookInfos> and change accept to take BookInfos directly, dropping the cast. The body stays as it is: requireNonNull on service, removing uri.getQuery() from store, and the null-book branch that shows the generic error.

A null argument behaves the same, because casting null never threw, so the failure path is unchanged. Callers that pass this callback where a raw or differently typed ResultCallback is expected may now produce compile errors or need adjusting, and I'll check them. A test should confirm that a valid BookInfos triggers the success path and a null one the generic error, with the history entry removed in both cases.